The settings rows in this file (action row, switch row, session-mode option, time row) call into the shared `SessionWidgets` and `PaywallComponents` helpers by passing Compose's `currentComposer` directly. Those helpers, starting with `SessionWidgets.section`, now work with the widget layer's own composer handle rather than the plain `Composer`, so these call sites no longer match what the helpers expect. The rows should again get their theme colours, draw the iOS-style switch and show the Pro badge through the new composer type. Every other screen that uses these helpers should follow the same convention.

Right now each composable here fetches its palette with `SessionWidgets.themeColors(currentComposer)`. `switchRow` hands `currentComposer` and a changed mask of 0 to `SessionWidgets.IosSwitch`, and `modeOption` does the same with `PaywallComponents.ProBadge` for a locked mode. The colours drive everything visible: red for destructive actions, secondary for locked modes, green for the check mark. `section` in `SessionWidgets` already takes a `U.o_2` and uses its own members (`W`, `g`, `x`, `N`, `Y`, `O`, `p`) instead of `startRestartGroup`, `changed`, `getSkipping` and the rest. I expect `themeColors`, `IosSwitch` and `ProBadge` follow the same signature, so a bare `Composer` no longer fits.

I see two obvious shortcuts and I'm taking neither. One is to give the widgets extra overloads that still accept `Composer`. That doubles the surface and keeps two ways to call the same widget. The other is a cast like `currentComposer as U.o_2`, the way `SwitchRecomposer` casts today. It would compile, but it probably fails at runtime unless the live composer really is that type. I'll convert explicitly with `U.o_2.of(currentComposer)` at each call. I'll check what `of` does with the composer it receives before relying on it in hot paths, since every row calls it on every recomposition. The changed-flag argument stays at 0 for `IosSwitch` and `ProBadge`. `SwitchRecomposer` keeps its `U.b_2.B(this.changed | 1)`, so nothing about skipping or forced recomposition is meant to shift.

The change reaches well beyond this file. The same `themeColors(currentComposer)` pattern sits in `toggleRow`, `AppColors.palette`, `OnboardingButton`, `SkipButtonStyle.SkipButton`, `sessionsScreen`, the task `render` row, `versionCard` and the Google Calendar description. `SwitchRecomposer.invoke` must stop casting its `Object` argument to `Composer` and convert it too. I'll grep for any remaining `currentComposer` passed straight into `SessionWidgets` or `PaywallComponents` so none slip through. I'll also check that `timeRow`'s picker still shows after the colour lookup changes.

For tests, the build compiling is the first check. Beyond that, a UI test should confirm that `actionRow` picks red when destructive, the given colour when non-zero, and green for 0. `modeOption` should show the Pro badge and dim the label when locked, and the check mark when selected and unlocked. Toggling `switchRow` should reach `onCheckedChange`, and the switch's own recomposition path through `SwitchRecomposer` should keep working. Colours should match the system's dark or light palette in both modes.